Several things go wrong in the curriculum course and in background audio. After a rotation, the drill index probably opens the curriculum level a second time or builds its scenes again on top of the old ones. The package screen's menu probably comes back empty after a rotation, because its items are not restored. A paused track reports the track's full length as its position. A track that has stopped still shows a pause button in the notification instead of play. Rotating must leave each screen as it was, and playback state must be reported truthfully.

Two of these causes are plain in the service code. When AppkitMusicBrowserService builds its PlaybackStateCompat, it passes musicPlaybackService.duration as the position, so every state, paused included, says the track sits at its end. The value it should pass is musicPlaybackService.currentPosition. In AppkitMusicNotificationService, STATE_STOPPED sits beside STATE_PLAYING and STATE_BUFFERING in the check that adds pauseAction. A track that has run to its end therefore offers pause, which does nothing useful. Stopped belongs with the states that get playAction. The comment there notes that the compact view shows index 1, so the middle action is what the user actually sees.

The rotation problems are in activity lifecycle code. I still need to read DrillIndexActivity and DrillCurriculumPackageActivity closely. My guess is that the index's auto-open of the next level and its scene building run in onCreate without checking whether this is a fresh start. The menu dialog is a fragment that the fragment manager restores, but its items come from a callback that does not survive recreation. Rebuilding those items from saved state would be heavier than the problem deserves. Dismissing the restored menu is enough, since the user can simply open it again. The related day course screens get the same care: the index keeps a single grid, and a recreated result screen must not count the result twice.

In this test file I pin each rotation behaviour through Robolectric's recreate, which acts like a rotation. For the index, I start it once and let it launch DrillCurriculumPackageActivity. After recreate and an idle, nextStartedActivity must be null and there must still be exactly 3 cards. For the package screen, I open the menu from the toolbar's first ImageButton, recreate, idle, and check that no fragment tagged "AppkitMenuDialogFragment" is left.

For audio, once the player is paused the reported position must be below the service's duration. That fails while the service still passes duration, because then the two are equal. Then I set STATE_STOPPED on the session directly and build the notification. Its action at index 1 must be titled "PLAY". Setting the state directly avoids waiting for a real track to finish. The check reads the built notification, not the one that was posted.